The cast-and-crew tests (J12) never open the person's screen. They ask the VOD repository for a filmography directly, so they would still pass if CrewMoviesActivity showed the wrong name, dropped the role, left its grid empty, or sent a tapped series to the movie screen. The tests should follow the user's path instead. Open a movie's details screen and take someone from its cast. Open that person's screen the way the app does. Then check the name, the role label, and the filmography grid. Finally, check that tapping a title opens the series screen for a series and the movie screen for a film.

Today `CastCrewTest` builds `MovieDetailsActivity`, waits for the cast carousel to get a `CrewListAdapter`, and takes a `CrewPerson` from it. From there it leaves the UI. `filmographyOf(person)` calls `VodRepository.getInstance().loadFilmography` with an anonymous `RequestCallback` and waits on an `AtomicReference`. The first test resolves the actor's name through `Translator`. The second checks `getCreditType()` equals "director", then infers series from movies by whether an id ends in "2001" and whether the object is a `TVSeries`. All of that tests the data layer. None of it tests what `CrewMoviesActivity` puts on screen or where a tap goes.

I could have kept the repository call and added view checks next to it. But that leaves two sources of truth, and the repository half is redundant once the grid is read. So I drop it. The test opens the person's screen from the details activity and reads the grid's adapter. `castOf` therefore has to hand back the details activity as well as the adapter, and a one-element `Activity[]` out-parameter is the smallest way to do that. `personScreen` builds the intent with `CrewMoviesActivity.newIntent(from, person)`, the way `AppUiHelper.openCrewMovies` opens it. It sets up the activity and waits until `crew_movies_grid_recycler` holds a `MovieCellAdapter`. `filmographyOf` then walks `getDataCount()` and `getItem(i)` on that adapter.

For the actor, I assert the text of `crew_name_view` is "Nadia Karim". The filmography should still be "Desert Run", "Midnight Souk", "City of Echoes", in that order. That way the grid keeps the repository's ordering rather than merely containing the titles.

For the director, the role check now goes through the screen. `crew_type_view` should read "/ " followed by `AppUiHelper.getCastRoleLabel("director")`. That label check means little if every role maps to the same string, so I also assert that the director and actor labels differ. I pin the director's full list as "The Last Caravan", "Little Lantern", "Midnight Souk", "City of Echoes". Those come from the fixture for movie 1002, and I probably want to double-check them against the fixture data before trusting the order.

The series-versus-movie check moves from `instanceof TVSeries` to behaviour. For each position I call `onItemSelected2(i, null)` on the `CrewMoviesActivity`. Then I take `Shadows.shadowOf(person).getNextStartedActivity()` and compare its component class name. Index 3, "City of Echoes", must open `TvSeriesDetailsActivity`. Every other index must open `MovieDetailsActivity`. Passing null as the view is an edge case: I need to confirm the handler doesn't touch the view argument for shared-element transitions, or it will throw. Each loop pass consumes exactly one started intent. If a tap starts nothing, `opened` is null and the test fails with an NPE rather than a clean assertion, which is acceptable here.

Imports change to match. `AtomicReference`, `VodRepository`, `RequestCallback`, `NetworkError`, `RocketRequestID` and `TVSeries` go. `TextView`, `AppUiHelper`, `MovieCellAdapter`, `TvSeriesDetailsActivity`, `Shadows` and `assertNotEquals` come in. The second test is renamed to say what it now pins down: crew keep their role, and a filmography title opens its own kind of screen. The class comment is updated to mention the grid. Other test classes in this batch, for account and deep links, follow the same approach of driving real screens. Nothing outside this file needs to change for this test, provided `newIntent` and `onItemSelected2` are reachable from the test package.